Query-string parsing for URLs intercepted in the account web screens goes through `UrlParamParser`. That helper is being folded into the shared `UrlUtils` class. These activities need to move to the consolidated helper so the old one can go away, and login redirects should still pick up the username and type exactly as they do now.

In `RetrievePasswordActivity.interceptUrl`, when the URL contains the web host plus "/login", the code calls `UrlParamParser.parse(url)`. It then reads "username" and "type" from the returned map, after a null check. `RegisterActivity` has the same pattern. The consolidation moves parsing into `UrlUtils.parseQuery`, so both activities need their import and call switched over. The surrounding logic stays as it is, including the null check and the key lookups. I am only changing call sites, not rewriting the parsing inline, because the shared helper is the one place that logic should live.

Before anything is deleted, I still need to confirm that `parseQuery` behaves like the old `parse`. The points to check are whether it can return null, how it decodes percent-encoded values, how it treats repeated keys, and what it does with a URL that has no query or has a fragment. Other callers of `UrlParamParser` probably exist and need the same switch. A test should check that a login URL with username and type produces those exact values, and that a URL with no query is handled without a crash.